The generated GraphQL response adapters in the core API module are hard to read and maintain. Their base type, reader, writer and scalar-adapter parameters, and the shared helper they call all go by single-letter names such as b, f, h, d0 and d, so nobody can tell at a glance which Apollo types they are. I want these adapters, ProductConnection's included, to use Apollo's own Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, and the helper to have a readable name. Parsing and serialising behaviour must stay exactly as it is.

Today ProductConnectionImpl_ResponseAdapter declares three nested objects, ProductConnection, Node and PageInfo, each implementing a type called b. Their fromJson takes a reader of type f and a d0, and toJson takes a writer of type h and the same d0. All field reads and writes go through static members of a helper d: d.a for lists, d.c(…, true) for nested objects, d.b_4 for totalCount and d.a_4 for __typename. The logic itself is easy to follow. It selects names against RESPONSE_NAMES, breaks on the first unknown key, and writes fields in RESPONSE_NAMES order. What obscures it is the vocabulary. Readers have to guess that b is the adapter interface, f and h are the JSON reader and writer, and d0 is the custom scalar registry.

The fix is to point these signatures at the real Apollo API: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json package. The helper gets a readable name too, Adapters in com.valsafen.android.internal.yj. I considered the smaller step of a typealias per cryptic name in a shared file. That would leave the original names as the real types and only add a second layer to learn, so I prefer the signatures to state the Apollo types directly. I am leaving the helper's member names (a, c, b_4, a_4) alone for now. Renaming them touches every call site in every adapter and is a separate step. The change here only swaps the receiver name, so each call keeps the same arguments and the same wrapping order.

Nothing about the data flow should move. RESPONSE_NAMES keeps the same entries in the same order, so selectName indices 0, 1 and 2 still line up with the when branches. toJson still writes nodes, pageInfo and totalCount in that order. Node.toJson and PageInfo.toJson still write __typename and then delegate to ProductBasicInfoImpl_ResponseAdapter and PageInfoBisImpl_ResponseAdapter without writing another field name, so the fragment fields stay flat in one object. The edge case I care about is the list and object wrapping. The lists are built as a(c(Node, true)) and pageInfo as c(PageInfo, true), and each of those call shapes keeps its arguments. Otherwise the buffering flag and the list-of-objects handling could silently change.

This cannot be done file by file. Every adapter that overrides fromJson and toJson has to move at the same time, because they all implement the same interface and call into each other. ProductConnectionWithEventImpl_ResponseAdapter, CommunityListQuery_ResponseAdapter and SessionSpeakersAtEventLevelQuery_ResponseAdapter need the same treatment. So do the fragment adapters these call, such as ProductBasicInfoImpl_ResponseAdapter and PageInfoBisImpl_ResponseAdapter, plus whatever defines the helper. If Adapters and the old d are not the same object under a new name, compilation will probably catch it. I still need to check that its members return Apollo Adapter instances, so the override signatures line up.

It is also worth checking that nothing outside the adapters still refers to the old single-letter types by import. Code that builds a reader or writer and hands it to these adapters may need its imports updated in the same pass, or the module will not compile.

For tests, a round trip is the useful check. Feed a ProductConnection JSON payload with nodes, pageInfo and totalCount through fromJson, then toJson, then fromJson again, and assert equal models. The test should include a node whose fragment fields appear alongside __typename and a null pageInfo. It should also include a payload with an extra unknown key, to confirm that reading stops there as before. Running the same round trip on the WithEvent variant and the two query adapters would show that the shared helper behaves the same under its new name.